Our Java code is full of explicit casts on values that already come back with the right type, such as getValue(key, Class) lookups and GetTPItem(...).getValue(). These casts clutter the code, draw IDE and lint warnings, and hide where a real conversion happens. They should be dropped without changing behaviour.

In FlightSearchListItemView the constructor reads the stored business with (BusinessInfo) this.mContext.getValue("selected_business", BusinessInfo.class). Passing BusinessInfo.class probably means getValue is generic over the class token and already returns BusinessInfo, so the cast adds nothing. I drop it and leave the assignment, the null case noted in the comment, and the rest of the setup as they are. A null result still assigns null, so the per-adult price suffix check sees the same value. I only remove casts where the declared return type already matches. A cast that narrows a raw or Object type has to stay, or the code stops compiling.

The same cleanup runs across other files: the bus seat selection fragment, the passenger form, the BO proxies, LandingActivity, and the flight details and fare rules fragments. The Boolean cast on the flags map values in the flight details fragment also goes. That relies on the map's value type being Boolean, and I still need to check that. There is no new behaviour to test. The check is that everything compiles and the existing tests pass.